The WhatsApp status screen builds its two-tab pager, Recent and Saved, with its own one-off inline adapter. The Instagram downloader already has a reusable tab adapter for this same job. Maintaining two ways of wiring fragments and titles into a pager is needless duplication and makes the screens drift apart. The status screen should use the shared adapter. It should keep the same two tabs, the same order, the same titles and the same pager behaviour.

Right now WAStatusActivity declares parallel arrays of fragments (Menu1, Menu2) and titles (wa_recent, wa_saved). It then hands an anonymous FragmentPagerAdapter to the ViewPager, overriding getItem, getCount and getPageTitle to index into those arrays. The instaDownload module already has a TabAdapter class. From its usage it takes a FragmentManager and a behaviour flag, and collects fragment/title pairs through addFragment. I'll construct it with getSupportFragmentManager() and the same BEHAVIOR_SET_USER_VISIBLE_HINT flag and add the two pages in the same order. Then I'll pass it to setAdapter. The offscreen page limit and setupWithViewPager call stay untouched.

I'd rather not extract a new WA-specific adapter class. An existing one already does exactly this, so pulling in the cross-module import is the cheaper option. I should still look at TabAdapter to confirm that getPageTitle returns the stored titles and that getCount reflects the list size. Otherwise the tabs would render without labels. The arrays and the anonymous class go away. Imports like NonNull and Fragment may become unused, and I should check whether anything else in the file still needs them. A quick check should confirm two tabs labelled with the wa_recent and wa_saved strings, in that order, each showing the matching fragment.